When the pre-trial success dialog on the purchase screen is closed, the purchase survey never appears. The twin purchase sheets do show their survey when that dialog closes. The purchase screen should behave the same way, so survey responses are collected from every purchase path.

Today CallbackAdapter.onClose always casts target to PW_OnBoardingQuestionActivity and calls openBusinessCardMain. That was fine while the onboarding's invite offer (kind 26) was the only user of this callback. Now PurchaseFragment's pre-trial success dialog (kind 29) needs a close callback too. With the current code, that close would either throw on the cast or send the user to the wrong screen. Other callbacks in this adapter probably already dispatch on this.kind, so I switch on kind here as well. Kind 29 calls PurchaseFragment.showSurveyDialog and returns. Everything else keeps the old openBusinessCardMain path.

I leave the onboarding call as the default, not as an explicit case 26, so any other kind that relies on the current behaviour is unaffected. I still need to check that showSurveyDialog exists and is reachable on PurchaseFragment, and that the fragment actually registers its dialog with kind 29. A test should confirm two things: closing with kind 29 shows the survey without touching the onboarding activity, and closing with kind 26 still opens the business card main screen.